The HUD helper that splits a stored time into minutes, seconds and hundredths has a misleading name. It says "lap time", but it actually reads the saved best time for the current level, which drawBestTime then shows. That mismatch invites confusion and misuse. The naming should match what the data is, and every scene that refreshes it should stay correct.

Right now Hud.computeLapTimeParts reads Game.bestTimes[Game.currentLevel] and fills lapTimeParts with minutes (wrapping at 100), seconds and hundredths. The only consumer of those parts is drawBestTime. Live lap times go through drawLapTime(long), which takes its value as a parameter. So "lap time" in the name is simply wrong. A reader could easily think the array tracks the running lap. I'm renaming the method and the array to best-time names. I'm not pulling the computation into drawBestTime, because precomputing once on level change or scene init is cheaper than rebuilding on every frame.

The rename touches every caller. In this scene it is called at initialization and in the two level-switch branches that reload the track_ image. RaceScreen, RaceScreen2 and Hud's own loader call it too. Other callers may exist and still need a search. While I'm in Hud, I'm also giving the image fields and drawRankLine's offset clearer names. Behaviour must not change. A simple check is that 83456 ms still renders as 01:23:45 on the best-time display after switching levels.